On JLP352 printers, barcodes ignore the configured horizontal offset, so they are misplaced relative to text and other elements. Text printed with the white/reverse level also comes out wrong, with bold, reverse and underline applied incorrectly. Barcode placement and text styling should match what the caller asked for.

In BTCommand the JLP352 barcode branch passes the raw x to jlp352Command.getBarcodeCommand. The XT413 barcode branch just above it, and the JLP352 text path, both add mOffset. So any nonzero offset shifts everything except JLP352 barcodes. The text call is also wrong: it passes false, bold, level.equals(TEXT_WHITE) in that order. But IJLP352Command.getTextCommand declares fontBold, fontReverse, underLine. The current order looks copied from the XT413 call, whose signature really is underLine then fontBold. As a result, bold lands in the reverse slot, the white flag lands in underline, and bold is always off.

I'll pass x + mOffset for the barcode and reorder the text arguments to bold, level.equals(TEXT_WHITE), false. Fixing the call site is better than changing the interface, because the XT413 order is correct for XT413. Tests should check that a JLP352 barcode uses x plus the offset, and that a bold TEXT_WHITE text call reaches getTextCommand as bold, reverse, not underlined.